The app looks up theme colors in two places with two near-copies of the same attribute-resolving code: the theme's primary color in the app helper and the primary text color in the theme utilities. The copies already differ in how they read a color resource. Both lookups should share one behaviour, so a future fix lands everywhere.

Today AppHelper.resolveThemeColor resolves R.attr.colorPrimary itself. If the value points at a resource it calls getColor, otherwise it returns value.data, and it returns -1 when the theme has no value. ThemeUtils.getTextColor does the same for android.R.attr.textColorPrimary, but it reads resources through getColorStateList(...).getDefaultColor() and falls back to opaque black. Text colors are often selectors, so I trust the state-list path more. I generalise it into ThemeUtils.resolveColor(context, attr, fallback) and keep each caller's fallback, rather than copying the getColor variant over or adding a third helper.

getTextColor then delegates to resolveColor with 0xFF000000, and resolveThemeColor with -1. That makes the TypedValue import in AppHelper unused, so it goes. Since an Activity is a Context, no cast is needed. Tests should check four things: a direct color value, a color reached through a resource, a state-list resource giving its default color, and an unset attribute returning each caller's own fallback.